The custom top bar and bottom sheet components are called with inconsistent parameter names across screens. The crypto reader, for example, uses leadingContent, trailingContent and containerShape, while other screens use trailing, end, startAction and center. These call sites need to align with one consistent naming so the screens build and read uniformly.

In this file, CryptoReaderBottomSheet passes containerShape = BoxShape.TopRounded.large to the sheet. CryptoReaderScreenContent then gives CustomTopBar an empty leadingContent and a trailingContent that holds the cancel PrimaryButton. Other screens pass the same slots under different names: trailing, end, startAction/endAction, center, and label instead of text on PrimaryButton. The shared components are probably settling on one vocabulary, which is startContent, centerContent, endContent for the top bar and shape for the sheet. Each caller has to follow that. Keeping aliases for the old names inside the components would be possible, but it would keep the inconsistency alive, so I'll rename at the call sites.

Here I only rename arguments. The cancel button, the end = size16 padding, the window insets and the empty start slot all stay the same. Any other caller still using leading/trailing or containerShape needs a look. A compile check plus a screenshot or UI test that the cancel button still sits at the end and the sheet keeps its top-rounded shape would pin this down.